The adapters bind each row's model with a hard-coded id of 8 for the layout's data variable. That number is generated, and it shifts whenever layout variables are added or renamed. When it shifts, rows silently bind nothing or bind the wrong variable. Binding should keep working when layouts change.

In TicketAdapter, bindto calls binding.setVariable(8, item) and then executePendingBindings. The 8 is only a copy of whatever id the data binding compiler currently assigns to the layout's model variable. If a variable is added anywhere in the app, the ids can renumber. setVariable then probably returns false without any error, and the row renders empty. The same literal appears in SwipeAdapter, DataBindingAdapter, MenuOptionAdapter and ContributionAccountsAdapter, so I fix all of them the same way, and likely some other places still need a look.

I could cast each binding to its generated class and call its typed setter. That would tie the generic ViewHolders to one layout each. Instead I use the generated BR.data constant, which always tracks the real id, and import bcr.pensiones.BR. This only works if every bound layout names its variable "data", which I still need to check. A test should assert that setVariable(BR.data, item) returns true for each layout.